If the timeline gets disabled while a live timer is already running, the timer keeps firing after the camera view is finished. Also, when the timeline owns live mode, a forced go-live request is quietly made non-forced. Both should behave as callers expect.

stopLiveTimer returns early when cameraParams is null or when isTimelineEnabled() is false, so it never clears liveTimer in those cases. Its comment assumes no timer can exist then, because startLiveTimer also returns early. That holds only if the flag never flips. If the timeline is disabled after a timer has started, finish calls stopLiveTimer, which does nothing, and the timer outlives the view. I don't want to loosen the guards in stopLiveTimer, because other callers probably depend on it being a no-op when the timeline is off. Instead, finish cancels liveTimer directly whenever isLiveTimerRunning() is true, before calling stopLiveTimer. I also rewrite the comment so it no longer claims no timer exists.

Separately, the go-live path hands the work to timeline.goLive(false) and drops the force argument it received. It should pass force through.

A test should disable the timeline after a timer has started, call finish, and check that the timer is cancelled. A second test should check that a forced go-live reaches the timeline with force set.